In the test of start/stop for NeoBeaconManager, the check that the "permanentStopped" preference is cleared after start is written as assertTrue on a negated value. It reads awkwardly, and when it fails it gives an unhelpful message. The wanted outcome is a plain, readable assertion of the same condition.

The test calls NeoBeaconManager.start(app) and then checks that LaunchScanIntentService is the next started service. It then reads the "permanentStopped" preference with a default of true and asserts that it is false, but it does this by wrapping the negation in assertTrue. The meaning is right. The style is the problem: a reader has to undo the "!" in their head, and JUnit reports a bare AssertionError without saying what was expected. assertFalse states the intent directly, so I'll switch to that and add its static import next to assertEquals, assertNull and assertTrue. Nothing else in this test changes.

The default of true has to stay. If the key is missing, the assertion should still fail, so a start that never writes the preference cannot slip through. The rest of the flow, where stop(app) stops RangeService, stays as it is. Other tests in the suite probably deserve the same kind of readability pass.